The analytics use cases call the repository's sendEvent with inconsistent argument names (eventName, description, event, params, shouldGroupUserProperty and others). Every caller, including the Seller Profile Idea Viewed event, should use one agreed set of names so the calls stay readable and build cleanly.

This use case sends "Seller Profile Idea Viewed" with the seller name, seller id, entry point and idea post count. It appends post_id last only when requestBody.postId is non-empty. The call passes eventName and a shouldGroupUserProperty = true flag. Other use cases label these slots, plus an entry point slot, differently: description, event, params, property, useSingular, isImmediate, entryPoint. The names the callers are being moved to are name, properties, isSendFirebaseAnalytics and entryPointType, so this call should take name and isSendFirebaseAnalytics = true.

I keep named arguments rather than passing the flag positionally, as the Login and Lifestyle cases do. The Lifestyle case's own comment warns that a positional true silently changes meaning if the signature is reordered. I only rename the arguments. The event string stays the same because reports group on it, and the property order, the null/empty postId branch and the true value all stay too. A test should check that sendEvent receives this exact name, that isSendFirebaseAnalytics is true, and that post_id is present only for a non-empty postId. Other callers of sendEvent probably still need the same rename.